The AI identify areas settings screen does not compile. The camera preview callback it implements, and the drag view method it calls to place the default detection box, have been renamed elsewhere. The screen must build again and keep drawing the default area once the preview is laid out.

AiIdentifyAreasSetting sets up an anonymous camera preview listener that overrides onFrame and onStopPreview. After a 250 ms delay it works out left, top, right and bottom, logs them, and passes them to aiDragview.setArea(null, ...). The listener interface now declares onPreviewFrame(byte[], Size) and onPreviewStopped(). The drag view exposes addDefaultMoveLayout with the same argument shape in place of setArea. So the @Override annotations no longer match, the anonymous class is probably treated as abstract because it misses the new methods, and the setArea call has nothing to resolve to.

The fix is to rename the two overrides and switch the call to addDefaultMoveLayout with the same arguments. Both frame and stop bodies stay empty, so behaviour does not change. I could add a compatibility shim on the drag view instead, but that keeps two names for one operation. I still need to check that addDefaultMoveLayout accepts a null first argument the way setArea did. A test should confirm that after layout the default rectangle shows at the logged coordinates.